When a test action's packet carries a hierarchy, the input stream opened to read it is never closed. Each wrapped action leaks a stream or file handle. Over long test runs these can pile up. The stream should always be released once the element hierarchy has been read, whether reading succeeds or fails.

Today, when packetHierarchy is non-null, the code calls packetHierarchy.createInputStream() inline and passes the result straight to elementProvider.getElementHierarchy together with the action. Nothing holds a reference to that stream, so nothing can close it. If getElementHierarchy throws, it stays open as well. What the stream is backed by still needs a look, but it is probably a file or buffer that wants releasing.

I'll keep the stream in a local InputStream and close it in a finally block, so it is closed on both the normal and the exceptional path. If close itself throws IOException, I log it with Log.CRRTWM1101E_UNEXPECTED_EXCEPTION rather than let it escape. That way a close failure can't mask an exception from getElementHierarchy or abort an otherwise good read. I'm not using try-with-resources because, as I understand it, that would add a suppressed or rethrown IOException instead of just logging it, and it may not match the project's Java level. The null-hierarchy branch stays as it is. A test should check that the stream is closed after a successful read, and also after getElementHierarchy throws.